The heartbeat sent from IMTCore's ping-pong request uses a bare "120" string literal as its command ID. Other commands appear to go through shared command-definition classes. The heartbeat should use the same shared definition, so its ID is not a magic string that can drift out of sync.

In IMTCore, pingPongRequest logs the heartbeat count and then calls sendExtensionRequest with the literal "120" and an empty SFSObject. The comment there explains that command "120" with an empty object is the heartbeat, and that sendExtensionRequest drops it silently unless the user is logged in. The file already imports IMTMeetUserCmds for user-level commands, so the bare literal is the odd one out. A system-level command class, IMTMeetSysCmds, probably already defines the ping-pong ID as IMT_PING_PONG_CMD_120. I still need to confirm it exists and that its value really is "120", and not a number or some other type.

The fix is to import IMTMeetSysCmds and pass that constant instead of the literal. I won't define a local constant in IMTCore, because that would copy the ID again instead of sharing it. The heartbeat should stay the same: same command ID, same empty payload, and it still only goes out when logged in. A test should check that the heartbeat request still carries command "120".